The step-down calculation screen works, but its click handler is nearly impossible to read or check. Local variables carry names that have nothing to do with what they hold: the output voltage is called "Current", a core dimension is called "power", the AL value is "maglin", and intermediate results have names like "zojur" and "boomba". Several comments also talk about "size" and "induction" where the inputs are really the air gap and AL. Make the names and comments match the physical quantities so the formulas can be reviewed and maintained, without changing any result.

The onClick handler in ActivityStepDown reads fifteen or so edit fields into floats, runs them through EngineClass helpers, and writes the results to text views. It works, but the locals are misleading. editText7 is the output voltage yet goes into a float called Current. editText8, the output current, becomes Ua. editText9 becomes magProBr, although every call it feeds (chokeInductanceByMode, peakCurrentByMode, selectWireGauge, maxEsr) uses it where a switching frequency belongs. Jpl is the current density and dIt is the maximum allowed induction. In the mode-specific section, power and size are really two core dimensions read from editText3 and editText4. maglin is the AL value, power1 is the core cross-section area, inductance is the peak current returned by peakCurrentByMode, and wirePower is the flux density from inductionByCurrent. Anyone checking a formula has to translate every name in their head first.

My plan is a straight rename with no logic changes. Output voltage becomes outputVoltage, output current outputCurrent, the editText9 value frequency, then currentDensity and maxInduction. The two core dimensions become sizeC and sizeD, keeping the order editText3 then editText4. maglin becomes inductanceFactor, power1 coreArea, inductance peakCurrent, wirePower induction. The throwaways get descriptive names too: sCurrent becomes newInductanceFactor, zojur becomes newGap, and boomba becomes esr. I am leaving Ud, Lir, MIN, MAX, iS, magProInput and ant alone. Their names are terse but not wrong, and ant is deliberately reused for several quantities.

I could also restructure things, for example by giving each reuse of ant its own variable, or by renaming the editText fields. But that changes more than the naming and makes the result harder to verify. I'll limit this to local names and comments. The only field-level edits are the trailing comments on editText8, editText11 and editText14, so they describe what the field holds.

The comments need the same correction. Several of them, in onCheckedChanged, onKey, the radio-button branch and the gap-correction recursion, say "size" and "induction". The two alternatives are really the air gap and AL, so those comments should say gap and AL. The comment about ant reuse is also wrong now. It claims ant holds a field strength and later frequency/duty. In fact it holds the gap, then the effective permeability, then from the chokeInductanceByMode call onward the inductance, and I'll say that. The note on rounding rez near the wire section should speak of core area, not power. I'll leave the Russian comments as they are.

The main risk is swapping two names by accident. Every call site has to pass the same values in the same positions as before. For chokeInductanceByMode, that order is the mode, output voltage, Ud, frequency, MAX, Load and output current. The order for peakCurrentByMode, outputCapacitor, maxEsr, inputCurrent and windowFillByMode also has to stay put. The same goes for the zero check that refuses the calculation, and the MIN < output-voltage check, which keeps equal values passing. The 1 defaults for sizeD, ant, inductanceFactor and sizeC must carry over so the unused values stay non-zero. The new names must not shadow anything else in the class either, which still needs a quick look.

Because nothing should change in behaviour, a test should pin down the displayed results for each itemMenu and both radio buttons with fixed inputs. That covers core area, AL or gap, effective permeability, turns, peak current, induction and its warning colour, wire section, capacitor, ESR and input current. It should also cover a case that triggers the one-time gap correction, so the values written back into editText12 and editText13 match the old behaviour.